Our object-pool helpers, `Pools`, declare their return types, the wrapped pool and the methods they override using short, unclear names (`d.j.j.e_2`, `d.j.j.g_2`, `b()`, `a(T)`). Nobody can tell from the source which pool contract is meant, and anyone calling these helpers has to use those cryptic method names. The helpers should be expressed in terms of the AndroidX pool API, so callers get and return instances through the standard `acquire()` and `release(...)` methods. Behaviour must not change: bounded synchronized pools, reset on release, and creation through the factory when the pool is empty.

`Pools` hands out pools that wrap another pool. `ResettingPool` implements a pool interface named `d.j.j.e_2`. Its `b()` takes an instance from the inner pool and calls `factory.create()` when the pool returns null. Its `a(T)` marks a `Poolable`'s state verifier as released, runs the resetter, and forwards the instance to the inner pool, passing back that call's boolean. The bounded helpers build a `d.j.j.g_2` with a maximum size, and the list pool defaults to 20. What these types are is unclear from the names alone. From the shape (a nullable acquire, a release that returns a boolean, a sized constructor) they fit AndroidX's `Pools.Pool` and `Pools.SynchronizedPool`. That is what I mean to use.

The names are the whole problem. Callers are tied to `b()`/`a()`, and the type signatures don't say what they promise. So I'll retype every signature (`createPool`, `createResettingPool`, `createBoundedPool`, `createListPool`, `createBoundedListPool`, the `ResettingPool` field and constructor) against `androidx.core.util.Pools.Pool`. I'll construct `androidx.core.util.Pools.SynchronizedPool` for the bounded variants, and rename the overrides to `acquire()` and `release(T)`, delegating to the inner pool's methods of the same names. Other parts of the project are being moved the same way, for example a view-model factory type becoming `ViewModelProvider.Factory`, so this fits the wider effort.

I'll spell the AndroidX types fully qualified rather than importing them. This class is itself called `Pools`, so importing `androidx.core.util.Pools` would clash with its own simple name. I could rename our class instead, but that would break every caller for no gain. Importing only the nested `Pool` might work, but the long form leaves no doubt about which `Pools` is meant. Keeping `SynchronizedPool` rather than switching to `SimplePool` keeps the existing thread-safety assumption, since I can't be sure callers stay on one thread.

The behaviour must stay exactly the same. `acquire()` still falls back to the factory on null and logs at VERBOSE. `release()` still sets the released flag only for `Poolable` instances, calls the resetter before handing the instance back, and returns the inner pool's result, so a release into a full bounded pool still reports false. Every caller that currently calls `b()` or `a(...)` on these pools, or declares fields of the old type, has to be updated, and I still need to search the project for them. Anything that implemented the old interface directly will also need the new method names.

Tests should pin down the following. `acquire()` on an empty pool returns a freshly created instance. An instance that is released and then acquired comes back as the same object. Releasing more instances than `maxSize` makes `release` return false. Releasing a `Poolable` marks its state verifier as released. A list returned to the list pool has been put through the resetter before it is reused.